The order title fragment, which shows the two summary cells (total shipments and total purchase amount), does not build against the current grid widget and protocol base APIs. It needs to compile again with its behaviour unchanged. Both titles should appear in order, with "0" placeholders and the same colours, sizes, bold label and typeface. The labels should then be filled with the out total and the in total once the in/out request succeeds, and left alone if it fails.

Today the fragment hands Kotlin arrays straight to setGridContent and setGridLabel. Those methods probably take variable arguments, so an Array object is a type mismatch where individual elements are expected. The fix is to spread the arrays with the * operator. That keeps the existing arrayOf grouping and the order of the elements: out first, then in, to match the titles. The alternative, listing the strings inline, would lose that side-by-side grouping for no gain.

The style assignments (contentTextColor, labelTextColor, contentTextSize, labelTextSize) depend on Kotlin synthetic properties. Those only exist when the Java class has a matching getter, and the grid probably has setters only. So I'll call setContentTextColor, setLabelTextColor, setContentTextSize and setLabelTextSize directly instead of adding getters to the widget. Adding getters would mean touching a shared view for a purely syntactic need.

The same rule applies to protocol.callback. WinNProtocolBase has setCallback but no getter, so I'm adding getCallback there. That lets the assignment form resolve, and it is also a reasonable accessor for other callers. The explicit type argument on getWRP is redundant because the IProtocolCallback<GoodsInOut> object already fixes it, so I'm dropping it.

One edge case still needs a look. t?.data?.out and t?.data?.`in` can be null, so the spread array holds nullable strings. I need to confirm setGridLabel's parameter accepts nulls and shows something sensible for them.

A test should pin down the following behaviour:
- both titles appear in order
- both labels read "0" before the response arrives
- a successful response puts the out total in cell one and the in total in cell two
- a failed response leaves the zeros in place